The banner wrapper in app.ads4 still depends on the old ad-SDK types: SourceInfo for slot info, AdListener2 from adcallbacks, and AppConfigHolder for the TT ad manager. The rest of the ad wrappers now use the consolidated ad config and init layer, so this banner no longer lines up with them. It should accept the same slot type and callback interface as its siblings, and it should keep failing fast when the manager is missing.

Right now MediationBannerAd takes a SourceInfo in its constructor and implements the old adcallbacks.AdListener2 through showBanner. Before it does anything, showBanner asks AppConfigHolder for the TT ad manager. If that is null, it calls callback.onError(11200, "banner广告异常") and returns without keeping the container. The sibling wrappers are moving to ad.config.AdSlot for source info and to app.ad.init.MsdkManager for the manager, user id and config model. They also use the app.ads5 interfaces. InteractionExpressAd uses InsertAd with a load method, and SplashAd uses show. Left alone, the banner would stop compiling against BaseAdWrapper's constructor. It would also stop satisfying whichever banner interface callers now expect.

So the constructor parameter becomes AdSlot and the interface comes from app.ads5.AdListener2. The entry point becomes load(ViewGroup, AdListener2.AdCallback) to match the new interface's method name. The null-manager guard stays as it is, with the same 11200 code and message, only pointed at MsdkManager. It should not be dropped, because without the manager the SDK request cannot go ahead. Callers that construct this class or call showBanner probably need updating, and the factory that builds wrappers is worth a look. A test should check two things. First, when MsdkManager returns a null manager, load reports 11200 once and returns early. Second, construction with an AdSlot still creates the report with type 2.